The cache database test checks DAO behaviour but never looks at the schema identity hash that Room writes to disk. Since the database open helper wiring is about to change, we want a test that fails if the stored hash ever changes unexpectedly.

Right now `insertUpdateDeleteClearList` builds the `CacheDatabase` and chains straight to `applicationModelDao()`. The database instance is thrown away, so the test can only reach the DAO and has no way to inspect the underlying SQLite file. I am changing how the open helper is set up: `RoomOpenHelper` will get `identityHash` a second time, as the legacy hash. I want a test that shows the hash written into `room_master_table` still matches the expected value. Without that check, a wiring mistake or an accidental entity change would go unnoticed until an upgrade fails on a device.

So I keep the built database in a local variable `db` and take the DAO from it. After the existing delete checks, I query `db.openHelper.readableDatabase` for `identity_hash` in the row with `id = 42`. I compare it to the literal `9022b1f79c3aea0bb9d515c6dd2f6394`. I assert against a hard-coded string on purpose, rather than comparing against whatever Room computes, because only a fixed value catches a silent drift. The cursor needs `moveToFirst()` before `getString(0)`, or the read fails. If the schema changes on purpose, this expected string must be updated along with it.